When an interstitial is due and neither ad network has an ad, the home screen never stops asking. A StartApp failure hands the request to the Facebook interstitial, a Facebook error hands it back to StartApp, and this repeats for as long as the fragment is ready. That wastes network and battery. Each Facebook attempt also builds a new interstitial and leaves the old one in place. Each request should try each network at most once and then give up quietly. Separately, the offer menu update can crash if it runs before the options menu exists.

Right now StartApp's onFailedToReceiveAd calls setEnabled(halfWayAd). That is probably the method that builds the Facebook InterstitialAd. The Facebook listener's onError calls showAlarm(halfWayAd), which probably starts the StartApp load again. Nothing records how many networks a request has already tried. The comment even says the loop ends only when one network loads or the fragment stops being ready. When both networks have no fill, the two callbacks ping-pong forever. Each Facebook turn also assigns a new InterstitialAd over the previous one without destroying it, so abandoned ads build up.

I'll add one boolean field to the fragment that is true while a request is running on the network it fell back to. Each failure handler flips it. If the flip makes it true, this is the first failure, so it hands off to the other network. If the flip makes it false, this is the fallback network failing, so the request ends. Both success paths (StartApp's onReceiveAd and Facebook's onAdLoaded) clear it, so the next request starts fresh whichever network served the ad. One toggle handles both directions, so it doesn't matter which network a request starts on. I prefer this to a counter or to passing an attempt number through setEnabled and showAlarm, because those signatures probably have other callers I'd have to check. Before creating a new InterstitialAd, I'll destroy the existing one if there is one. A retry or a fresh request then never leaves an old Facebook ad alive.

One edge I still need to look at: the failure and success handlers return early when isFragmentReady() is false, before touching the flag. A request abandoned mid-fallback could leave the flag set for the next request. That could make that request's first failure look like a second one. I also want to check where else setEnabled and showAlarm are called, and whether other paths expect the old endless retry.

On the menu side, the offer Runnable is posted to a Handler and calls menu.findItem right away. If it runs before onCreateOptionsMenu has set menu, that is a null dereference. It should simply return and show no offer, the same way it already does when the item itself is missing.

Tests should pin down these cases. Both networks failing produces exactly one StartApp and one Facebook attempt, then stops. A success on either network clears the flag, so a later request still gets its fallback. Repeated Facebook attempts destroy the previous interstitial. The offer Runnable does nothing when the menu is still null.